Recommended products reach the screen and the store untranslated. Every other product path is moving to translated data, so with auto-translation on, shoppers see recommendations in the shop's original language. They should be translated and stored before the listener is told about them, and a failed query should still report and hand on an empty list.

Right now RecommendationsCallback builds Product objects from the productRecommendations nodes and saves them straight through DataStore.saveProducts. Then, on success and failure alike, it calls listener.onLoaded(products) right away. Pages, filter products and tapped grid products are being routed through translation before they are stored, so recommendations are the odd path out. I'll hand the list to TranslationTasks.translateProducts with a DataStore.ProductsCallback. Presumably that callback stores the products once translation settles, and only then do I call listener.onLoaded. It should fire whether or not translation succeeded, because the listener has to hear either way. I'm using the shared helper rather than writing the auto-translate and LangShop checks inline, so the rule lives in one place.

Because onLoaded now happens later in the success path, the failure branch has to call it itself. It still reports through ErrorReporter and hands on the empty list. A test should check that onLoaded fires exactly once per result and only after storage on success. It should also check that a failure still reports and delivers an empty list. I still need to check which thread ProductsCallback runs the listener on.